The null and late-init checks in this popup menu listener, and in several related classes, go through in-house helpers with different names: app.util.NullChecks in some places, checks.NullChecks or an unclear c_2 class in others. They all do what Kotlin's standard runtime checks already do, so the project keeps several near-copies of one utility, and readers must confirm each behaves the same. I want all these call sites to use the standard Kotlin runtime checks. The menu behaviour, the failure points and the names reported on failure should stay exactly as they are.

OptionMenuListener handles popup menu clicks for five owners: MessageListActivity, ReportListFragment, UploadActivity, MessageView and, in the default branch, PostView. Each branch guards its inputs the same way. It checks the owner as "this$0" and often the menu item as "item" with checkNotNullParameter. It checks getString and String.format results with checkNotNullExpressionValue. When a late-initialised field such as act, media, callback or mediaView is null, it calls throwUninitializedPropertyAccessException with the property name ("mAct", "mMedia", "mCallback", "mView", "mMessageCallback") and then throws null. Today every one of these calls goes to app.util.NullChecks.

The trouble is not a wrong result in this class. Other classes that change along with this one use other helpers for the same job: BaseFragment calls c_2.j, c_2.i and c_2.s, and DiaryMenuFunction imports checks.NullChecks. That gives at least three parallel helpers for one operation. Anyone reading the code has to confirm each does the same thing, and each can drift on its own. Kotlin's runtime already ships this operation as kotlin.jvm.internal.Intrinsics, with the method names these call sites already mirror. So I will point every call at Intrinsics and change the import.

I could instead make app.util.NullChecks the single shared helper and move the other classes onto it. But that keeps a home-grown copy of a standard library class, and the project still pays to maintain it. Intrinsics is already what Kotlin code in the project relies on. The method names match one-for-one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So this is a rename of the receiver class at each call, with no change in control flow. The argument strings stay exactly as they are, including "this$0", "type", "messageId", "callback" and the long expression texts such as "format(format, *args)". Whatever message Intrinsics builds from them still names the same parameter or property.

Two details need care. First, the throw null after each throwUninitializedPropertyAccessException must stay. The Java compiler does not know that the Intrinsics method never returns, so without the throw the branches would fall through, including the nested else blocks in the MessageView delete path. Second, I should check that the exception types from Intrinsics match what app.util.NullChecks threw, since any caller or test that catches a specific type would notice a difference. I also need to confirm the Kotlin standard library is on this module's compile classpath, which it probably is if Kotlin sources exist. Lines that use Objects.requireNonNull stay as they are, because they are not part of this helper family.

Beyond this file, the same swap is needed in BaseFragment, MessageBoardAdapter, DiaryMenuFunction and probably other callers. Once nothing imports app.util.NullChecks, checks.NullChecks or c_2, those classes can be deleted. Whether anything else still uses them needs a search across the whole project first.

A test should pin down the observable contract rather than the helper. A null menu item in the MessageListActivity branch should still fail before searchFilter changes. In MessageView delete and PostView edit, an unset act or media should raise the uninitialised-property exception naming "mAct" or "mMedia". The happy paths should be unchanged: the unread item sets "unreadmsg" and other items set "-", and the UploadActivity branch saves the draft portfolio only when not in edit mode. Asserting the exception type and the reported name for one or two of these paths would catch any difference between the old helper and Intrinsics.